The full voice square page only shows voices that are already downloaded, downloading, or the "putonghua99" voice. Every other voice is dropped, so users cannot find or download new voices there. The full page should list every voice. The compact list should keep its current filtering.

While the adapter refreshes in VoiceSquareFragment, it walks the adapter's own list with an iterator. For each row it keeps the row only if controller.isDownloaded or controller.isDownloading is true for its id, or the id is "putonghua99". It removes every other row in place. The filter makes sense for a compact view of the user's usable voices, but it runs no matter which mode the page is in. So the full square throws away exactly the voices a user would come there to download. The simplest fix is to make !isCompactMode() the first part of the keep condition. Outside compact mode, every row is kept and still has controller.updateItemState run on it, so new rows show a download state and not stale data. I'd rather not build a second iteration path. Keeping one condition leaves the state refresh shared by both modes.

A test should set up a square with voices "a" and "c", mark only "a" as downloaded, and show the full page. It should check that both rows stay, that "c" is at position 1, and that its button reads "下载". Existing compact-mode behaviour probably deserves a quick look too.